Across the codebase, many methods and catch blocks read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local `SimpleDateFormat` that is never used. In `EnterpriseRegisterHandler`, this happens inside the success paths and in every catch block. These dead reads clutter the code and suggest that logging happens where it does not. They also keep imports of `LogUtil` and `SimpleDateFormat` alive for nothing. I want these leftover reads and the imports they alone need gone, with every visible behaviour of the handler and the other affected classes left unchanged.

Right now the handler branches on the result kind. It checks that `enterpriseAccountRegisterFragment` is added, not removing, not detached and has a view, and then does its work inside a try block. In the enterprise-account check success branch, the try block begins by assigning `LogUtil.dateFormat` to a local `dateFormat`. It then saves the binding account when `email` is non-empty and shows a dialog. In the auth success branch, the same assignment comes before `AppPreferences2.getNickname()` and navigation to `restoreChatHistoryFragment`. Each catch block calls `e.getMessage()` and then does the same assignment. Nothing ever reads `dateFormat`. The whole pattern is a dead read of a static field.

The fix is simply to delete those local declarations. I also drop the `LogUtil` and `java.text.SimpleDateFormat` imports from this file, since the deleted locals were probably their only users here. I considered replacing the reads with real log calls, because the catch blocks look as if they once meant to log. But that would add behaviour nobody asked for, and the task is cleanup only. I leave the bare `e.getMessage()` calls alone. They are equally inert, but removing them would make the catch blocks empty and goes beyond the stated scope.

One edge case: reading a static field can force `LogUtil` to initialise its class. If anything depended on that side effect happening first, removing the reads could change when initialisation runs. That seems unlikely, but `LogUtil`'s static initialiser still needs a look. The same cleanup applies in many other classes: `MsgComparator`, `SendGiftObject`, `QnrObject`, `GroupObject`, `WebRtcAudioManager`, `StreamCopyTask`, `DateFormatClickListener` and more. In each one I remove the imports only where nothing else in the file uses them. Some files, such as `WebRtcAudioManager`, still use `LogUtil` elsewhere, so that import stays. `DateFormatClickListener`'s comment described the read, so it needs rewording.

Tests should pin down that the handler behaves the same. A successful enterprise check with a non-empty email still saves the account and shows the dialog. A successful auth still navigates to the restore-chat-history screen. Exceptions in either path are still swallowed. A detached fragment still does nothing. A clean compile confirms that no import was removed while still in use.